The symbols picker has no working way to send what the user typed to another app. Its send button should pass the current contents of the symbols input to the sharing step, so text built there can be used elsewhere.

Today KeyClickListener is tied to KeyboardFragment. In mode 0 it calls a static IntentSender.send from the intents package and hands it the context and the EditText widget itself. SymbolsFragment is the screen that needs this button, and it already keeps a context from onAttach and an inputText field. I am moving the listener over to SymbolsFragment and wiring its send button to mode 0. IntentSender now lives in utils and is used through an instance whose send takes a String. So I read inputText.getText().toString() at click time and pass that string, not the widget. That way the sender never touches the view, and it gets exactly what is typed at the moment of the tap.

The other modes, which delete one character, keep working as before. I still need to check that nothing else constructs KeyClickListener with a KeyboardFragment. An empty input is still passed through as an empty string, and the listener does not guard against that. fragment.context is only set once onAttach has run, which should already have happened before any click. A test should check that a mode-0 click delivers the current text and the stored context to IntentSender.